The LinkedIn sharing on the Tell a Friend screen is tested only up to its first step: tapping LinkedIn. What happens after that is never checked. Nothing confirms that the sign-in page opens, that finishing sign-in gets the tokens and the user's profile, or that a failed post tells the user something went wrong. A break anywhere in that chain would go unnoticed until someone tried to share. I want a test that takes a LinkedIn share through sign-in up to the post, and checks that the LinkedIn error message appears when the post cannot go through.

Today the LinkedIn test taps the button and checks two things: that the next started activity for result carries Settings.ACTION_DATE_SETTINGS, and that the button stays clickable. That is one early branch. The main path is never run. In that path the tap opens a LinkedinDialog that holds a WebView. The WebView's client catches the callback URL carrying an oauth_verifier. The client then swaps the request token for an access token, reads the profile, and posts the share. None of those steps is covered.

The hard part is the network. The rest of the app's server calls can be pointed elsewhere through ApiClient's settable endpoints, but the LinkedIn client builds its own requests to LinkedIn's host. As far as I can tell it has no switch for the address. It probably goes through HttpURLConnection, so I can answer it with ResponseCache.setDefault. HttpURLConnection asks the default cache before it goes to the network, and takes a returned CacheResponse as the reply. For https it expects a SecureCacheResponse, so I return that type for every answer. The header map uses a null key for the "HTTP/1.1 200 OK" status line, and the body is a byte stream. This keeps the production code untouched. Pushing an injectable base URL into the LinkedIn client would be the other route, but it means changing a third-party style client only for a test.

I answer three paths. The request token is form-encoded with oauth_callback_confirmed=true. The access token is form-encoded as well. The profile at /v1/people/~ comes back as a small person XML. LinkedIn profile URLs usually carry a field selector after a colon, so I split the path on ":" and match only the part before it. Any other path gets null, which means a cache miss. The share post is one of those, so it really tries the network, fails here, and should end in the linkedInError toast. That is why the test ends on the error and does not claim a successful post. The cache is process-wide, so I clear it in a finally block. Otherwise it would leak into other tests.

To drive the dialog I take ShadowDialog.getLatestDialog(). The WebView is the first child of android.R.id.content. I call its WebViewClient's shouldOverrideUrlLoading with the callback URL "linkedinapp://callback?oauth_verifier=v", the same thing the page would do after the user signs in. The token exchange and post run off the main thread, so I use waitFor and do not assert right away.

The test should pin down that the dialog really is a LinkedinDialog and that the callback URL is intercepted. It should also pin down that the whole chain runs far enough to show the user-facing linkedInError text as the latest toast. If the flow stops earlier, for example when the token parse fails or the dialog is not shown, the cast or the wait should fail.